The Flow call adapter for Retrofit is written against classes with short, meaningless names (such as ce.c, ce.r_2, uc.j_2, sc.f0_2), so nobody can tell what it calls or check it against the Retrofit and kotlinx.coroutines documentation. It should be written in terms of the public Retrofit call-adapter API and coroutine Flow types, together with its factory. The behaviour must not change: one emission on success, cancellation with a clear message on HTTP errors or 204, and the underlying call cancelled when collection stops. This matters so the networking layer can be maintained and upgraded with confidence.

Today FlowCallAdapter implements an interface named ce.c with methods a() and b(). From their shape they are the response type and the adapt step. b() builds a flow through g_2.a. It uses an AtomicBoolean so the Call is executed at most once. It runs call.execute() synchronously and hands the result to handleResponse. Any throwable becomes a CancellationException, with the original kept as its cause. The flow then suspends in uc.p.a until it closes, and on close it runs call.cancel(). Those are exactly the jobs of Retrofit's CallAdapter (responseType/adapt) and of callbackFlow with awaitClose, so I rewrite the adapter in those terms.

handleResponse reads the raw response through fields named a, b, c and d and a method e(). In context they are raw(), body(), errorBody(), code and isSuccessful. The send result is checked with `is j_2.b` and `is j_2.a_2`, which correspond to ChannelResult's failure and closed states, and `.a` on the closed case is its cause. The retry path wraps a blocking send in a runBlocking-like call and unwraps a field. trySendBlocking already does that and returns a ChannelResult directly. On success the current code uses Unit as the sent value. I keep the ChannelResult itself instead, so the later checks can use isFailure, isClosed and exceptionOrNull() consistently. Closing uses close(null), and cancelling the producer scope replaces the repeated sc.f0_2.b(producer, …) calls.

I keep the control flow the same rather than restructuring it. A successful, non-null body that is not HTTP_NO_CONTENT is offered with trySend, and a blocking send is tried only if that fails. The channel is closed normally when the send did not fail. When it is closed or failed, the scope is cancelled with a CancellationException that carries the channel's cause. A null body or a 204 cancels with "HTTP status code: " plus the code. A non-successful response cancels with the error body's string if it is non-empty, otherwise a fallback message.

One edge needs care. The fallback used to be `raw.c ?: "unknown error"`, which only applies when the message is null. With OkHttp's Response the message is a non-null String, so I use ifEmpty to keep "unknown error" meaningful for a blank status message. For a non-empty message the result is the same. The errorBody string read can throw IOException, which is why the function keeps its @Throws. It runs inside the try in adapt, so that failure still becomes a cancellation with the cause attached. The AtomicBoolean guard stays, because a Retrofit Call cannot be executed twice.

FlowCallAdapterFactory has to move in step. It must extend CallAdapter.Factory and override get. It should compare the raw type, found with getRawType, against Flow::class.java, and take the element type with getParameterUpperBound(0, …). Otherwise its return type would no longer match the adapter's new supertype. Wherever the factory is registered on the Retrofit builder probably needs a look as well, in case it refers to the old factory type by name.

A test should check several cases. A 200 with a body emits that body exactly once and then completes. A 204, or a 200 with a null body, fails with a cancellation whose message is "HTTP status code: 204" (or the relevant code). An error response with a body surfaces that body text. One with an empty body surfaces the status message, or "unknown error" if that is empty too. An IOException from execute arrives as a CancellationException whose cause is the original exception. Cancelling the collector cancels the underlying Call.